The snackbar-inset code cannot pass the object that yields the views for a given view straight to a sequence builder, and its constructor does not match the other suspend callbacks. It also no longer fits the helper's three-argument insets handler.

Right now `ViewAnimationContinuation` is a plain class with a `suspend operator fun invoke(scope)`. It just forwards to `owner.insetsHandler(scope, view)`. Because it is not a function type, callers have to wrap it in a lambda before they can give it to a sequence builder. The insets handler also changes shape. It is now a plain three-argument function, a `TernaryFunction`, that takes the continuation as its third argument. So the two-argument suspend call no longer matches.

I will make the class implement `suspend (SequenceScope<View>) -> Unit` directly and override `invoke`. I will also add an unused `completion: Continuation<*>?` constructor parameter, so it has the same constructor shape as the other collectors that change along with it. Inside `invoke`, `suspendCoroutineUninterceptedOrReturn` hands the current continuation to `insetsHandler`. This means a yield inside the scan suspends the sequence properly, and its return value, either COROUTINE_SUSPENDED or a finished result, goes straight back out. A test should check that the sequence yields the handler's views in order: shown FABs first, then extended FABs and bottom navigation bars. It should also check that it stops cleanly when there are none.